The recents list goes stale. It loads once, when the screen's view model is first created. After opening an activity's details or switching to another tab and coming back, the list is missing anything launched in the meantime. It should refresh each time the recents screen is shown again.

Today RecentsViewModel starts LoadActivitiesCoroutine exactly once, from its constructor, in viewModelScope. The view model outlives the fragment's view. When details are pushed on top or the user switches tabs, the view is destroyed and later recreated, but the view model stays alive, so nothing triggers a new load. The fragment's onViewCreated only re-collects activityPager, which still holds the old result.

I'll add a method the fragment calls from onViewCreated. It launches a fresh LoadActivitiesCoroutine on every view after the first. The first view skips it because the constructor has already loaded, and loading twice at startup would be wasteful. I key this on view creation, not on onStart, so that going to the background and back does not reload. That is probably acceptable, but it needs a look. The flag lives on the view model, so it survives configuration changes. A rotation will therefore also trigger a reload, which is harmless. A test should check that the first call does not reload and that every later call does.